On the About screen, each link row (Play Store, website, merch, YouTube, Facebook, Twitter, Google+, Instagram) waits briefly after a tap before it opens its target, so the highlight stays visible. If the user leaves the screen during that wait, the delayed action still runs against a fragment that is no longer attached to its activity. It can crash or open a link from a screen that has already gone. A tap made just before leaving should do nothing. Taps on a screen that is still showing should keep working as they do now.

Every row in AboutFragment has the same click pattern. The listener tints the row with the primary colour and then calls view.postDelayed with a Runnable that fires 200 ms later. That Runnable calls getContext() and, for most rows, getResources().getString(...). It then hands the result to a StoreUtils helper and clears the tint. The comment on the Play Store row already admits that getContext() reflects the fragment's state at that later moment. The Runnable has no way to know whether the fragment is still attached.

The cause is that the delayed work outlives the fragment. If the user presses back or switches tabs within the 200 ms, the fragment may be detached when run() executes. getContext() then returns null, which the StoreUtils methods probably don't expect. getResources() on a detached fragment throws IllegalStateException. So the Play Store row likely fails inside StoreUtils, and the URL rows fail before they even reach it.

I plan to return early when isAdded() is false, as the first statement of each of the eight Runnables. I considered two other approaches. One was to capture the context or the URL string at click time, but that would still launch an external intent from a screen that is already gone, and the task says such a tap should open nothing. The other was to remove the pending callbacks in onDestroyView, but that needs the Runnables stored as fields and changes far more code. A guard per Runnable fits the repeated structure and is easy to check row by row. I'll also update the shared comment above the listeners so that it says a row tapped just before leaving opens nothing, and the comment in the Play Store Runnable so that it says the fragment may already be detached.

There is one edge case. With the early return, the background is not reset to Color.TRANSPARENT on the detached path. That is fine, because the view belongs to a screen that is going away. If the fragment's view is later recreated, it gets a fresh view without the tint. I should still check whether these views can be reused while the fragment is detached. A test should tap a row, detach the fragment (or finish the activity) before the delay elapses, and then advance the main looper. It should assert that there is no crash and that no intent is started. A second test should confirm that a normal tap still launches the right target and clears the tint. It should cover at least the Play Store row and one URL row.